The cart review screen has no data source of its own. It starts from an empty placeholder state, so guests never see their actual cart. The screen should show the guest's real cart rows, discounts and total, fetched from the backend. Tapping a row should open that article for editing, the checkout bar should lead on to checkout, and back should close the screen.

Today the cart composable takes an ArticlesState parameter that defaults to an empty loading state. Its route passes no state in, so nothing ever fills it. Sibling routes such as place details get their view model from this DI module through a factory that takes an optional SavedStateHandle. I'll follow that same pattern rather than fetching in the composable, so the cart review gets a CartReviewViewModel.

The view model is built from the PaymentGateway and the handle, which falls back to a fresh SavedStateHandle when none is passed. It registers as a factory, not a single, so each screen entry gets its own instance.

The handle matters because onRowClick reads "initiatedFromAppLinkId" from it. I'd want a test that resolves the factory both with and without a handle. A second test should pin that a missing token or a failed fetch leaves no rows and a null total, which means no checkout bar.

Other files also have to move. The composable now collects the view model's state and events. The route now builds ScreenComposable with the nav invoker and the details function. CartEvent needs a Checkout case.